The lock-screen PIN is held in a static field named TEST_PASSWORD, and debug logs are tagged with that name. That makes it look like a leftover test value rather than the user's real PIN loaded from preferences, which misleads anyone reading the code or the logs. The name should say plainly that this is the app's real stored PIN, and the same naming should hold across every lock screen that uses it.

In this pager adapter, showFragmentLock reads the "pref_pin_code_ios" preference into the static TEST_PASSWORD field. It logs "loaded" under a tag of the same name and finishes the activity if the value is "null_value". comparePassword then checks the entered PIN against that field and calls unlock() on a match. Nothing is wrong with the behaviour; the problem is the name. TEST_PASSWORD suggests a hardcoded value from development, when it is really the user's configured PIN. I'll rename the field to APP_PASSWORD and use the same string as the Log.d tag, so the logs match the code. This is a pure rename: the preference key, the "null_value" check and the comparison logic stay as they are.

CustomPagerAdapter and LockFragment have the same field, the same loading code and the same compare method, so they get the identical rename to keep the three lock paths consistent. Other files probably reference the old name or log tag too, so I'll search the project for TEST_PASSWORD and rename every use, including any log filters someone may rely on. Because the field is private, the compiler will catch any use I miss within a class. No new test is needed for the behaviour itself. Any existing test of unlock on a matching PIN and rejection on a mismatch should pass unchanged, and so should any test that the activity finishes when no PIN is stored.